The four live-table screens (baccarat, dragon tiger, sic bo and roulette) each carry their own copy of the same table logic: once-a-second status polling while the screen is showing, adding a chip to a spot within the tier's maximum, confirm, cancel and replay, sending bets to the server and handling its reply, clearing settled bets when a new round starts, and moving to the next open table. Fixing a bug in one screen means fixing it four times, and the copies already differ slightly. I want this behaviour in one place, shared by all four screens, with players seeing no change.

Today BaccaratActivity extends BaseActivity and owns a main-looper Handler. In onResume it starts an UPDATE_STATUS loop that calls updateStatus and reposts itself after 1000 ms, and onPause removes that message. The same handler shows the bet-success, bet-error and over-limit toasts. On success it moves each spot's current bet (column 1) into already-bet (column 0) and into repeat (column 2), clears current, and sets the balance from the reply. addChip, sendBet, the cancel and replay listeners, the game-number comparison in updateStatus and clickTable are all written here against SPOTS, getBet and setBet. The other three screens repeat this nearly word for word.

The only real differences are what each game supplies: its spot names, its bet bean, its table list and bean lookup, its limit tier, and how it shows the balance. Sic bo calls showUserInfo after a successful bet where baccarat calls setToolbarNameAndBalance. So I am moving the shared flow into an abstract table activity between BaseActivity and the games. Each game overrides a small set of hooks: getSpots, getTables, getTable, getMaxTotalBet, showBalance, showBets, getBet, setBet, updateStatus and onChangeTable. I considered a helper object like ChipShowHelper or BetUiHelper. The polling, though, is tied to the activity lifecycle and needs mAppViewModel, skipAct, finish, getIntent and isAttached. A base class gives all of that without passing the activity into a helper. tableId, gameNumber, chipShowHelper and the handler move up with it.

A few shared pieces also fold in. Picking the tier becomes one helper, tier, which takes the index and the four limits and, like the old switch, falls back to limit 1 for any index other than 2, 3 or 4. New-round detection becomes newRound(number): it returns true only when a previous number exists and differs, clears the already-bet column, calls showBets, and then records the number, so the first poll after opening never clears anything. The timer text becomes showTimer(countdown, timerView, flag). It sets the progress and chooses between closed, shuffling, dealing or the seconds left, and returns true while dealing so baccarat can hide ll_result. The flag probably covers whether the game has a shuffling state, and I need to confirm that against sic bo and roulette. Baccarat keeps its own showResult on a new round and its road updates.

Changing tables needs care. The old code searched the list for the current table, then walked forward with wraparound and skipped tables whose status is not 1. It copied the limit index to the next table, reset its big road, put the table id into the bundle along with the baccaratA flag, restarted the same activity and finished. In the base version the search, the limit copy, the bundle id and the restart should be generic. That probably needs the table beans to share getStatus, getLimitIndex and setLimitIndex, which I still have to check across the Bean classes. The onChangeTable hook keeps the game-specific extras: for baccarat, setBigRoadOld("") and the baccaratA flag. The "no other table" toast stays in the shared code.

Baccarat's onResume keeps setToolbarNameAndBalance and relies on super.onResume to start polling, and its onPause override goes away. initBetting takes the replay, confirm and cancel views plus the spot views in SPOTS order, so I must pass player, banker, tie, player pair, banker pair in that exact order. Otherwise chips land on the wrong spot. The same ordering check applies to the other three screens.

Tests should pin down the following. A chip is refused, with the over-limit toast, when chip plus already plus current bets exceed the maximum, and accepted when the total equals it. Replay is refused when already plus repeat exceeds the maximum. Cancel clears only the current column. A success reply shifts the columns and updates the balance. A changed game number clears already-bet once but the first reading does not. Changing tables wraps around, skips closed tables and carries the limit index.